On the collection list screen, the Edit button can stay disabled after the list leaves edit mode. It shows the normal "edit" text and colour but does nothing when tapped, so users cannot enter edit mode again without leaving the screen. Separately, this screen must compile now that Volley comes from the standard `com.android.volley` library and `UnionNewsBaseBean` lives in the bean package.

The method in `CollectListActivity` that returns the screen to normal mode shows `imgCollectBack`, hides `txtCollectCancel` and calls `xlsvCollect.turnToNormal()`. It then resets `txtCollectEdit` to `R.string.str_editor` with `R.color.rd_checked_color`. It never resets the button's enabled state. Something else probably disables `txtCollectEdit` while editing or while a delete request runs, so the button looks normal again but stays dead. I plan to call `setEnabled(true)` inside that same reset. I could instead re-enable the button at each place that disables it, but the reset already runs on every way out of edit mode, so one call covers them all. One edge case still needs a look: if the list is empty after a delete, the button perhaps should stay disabled, and I need to check that nothing later depends on it staying off.

The Volley imports move from `com.peldenix.teacher.volley` to `com.android.volley`. `UnionNewsBaseBean` now comes from `com.peldenix.teacher.bean`, the same package as `StringResultBean` and `UnionNewsBean`. A test should enter edit mode, leave it by cancelling or by finishing a delete, and check that the Edit button is enabled, shows the editor text and can start edit mode again.